Replaying a Facebook event level that was already passed is treated like a first pass on a win: the map still walks on to the next level and the per-level analytics event is still logged. A replay should lead back to the event map without the walk and without that event.

In BoardGroup, both the auto-move to the next event level and the `level_N` analytics event depend on `levelState.replaying`. As far as I can tell nothing ever sets that flag to true, but this still needs a quick check. Meanwhile GameScreen already works out exactly this condition and stores it in `hintShown`: the level is at or below `passLevel_FB_003` for event levels, or at or below `maxUnlockedLevel` for others. So `replaying` probably stays false, and replays get the walk and the event.

I could set `replaying` in GameScreen next to `hintShown`, but two fields with the same meaning would drift apart. Instead I'll drop `replaying`, have both BoardGroup checks read `hintShown`, and add a doc comment on it saying it also means "replay". I'll also reword the GameScreen comment. One edge case: with `<=`, a level equal to the stored pass level counts as a replay. The test should open event level 20 with the pass level at 20 and check that `hintShown` is true. After the run it should check that we return to FBLevelScreen with no LotteryRewardDialog or PassConditionFbDialog on top, and that `passLevel_FB_003` stays 20.